The home-tab tests for user 13800000001 (U1001) rely on seed data that mixes this user's repair work with the cleaning orders that the cleaning-list tests use. Cleaning and greening tests are moving to their own users, so U1001 keeps only its repair orders. The home-tab expectations and their description need to match: 9 finished, 3 in hand, and "X 3" in the task list.

At the moment the home-tab test logs in as 13800000001, waits for tv_complete_task_amount to read "19", and then expects tv_uncomplte_task_amount to read "6". Those numbers add 9 repair plus 10 cleaning finished, and 3 in hand of each kind. The same user also drives the cleaning-list test, and U1003 (Manager88) drives the greening list and a patrol history test. So one seed record serves several suites, and any change to one list moves the totals in another. The cleaning list now logs in as 13800000005 (U1005) and the greening list as 13800000006 (U1006). That probably means the seed no longer gives U1001 cleaning orders, so its home counts come from repair alone: 9 finished and 3 in hand.

I am not working around the totals with some calculation in the test. I am writing the new literal values, because the test is meant to pin exactly what the seeded user sees. The class comment has to drop the cleaning counts so it still describes the data. The test still opens R2001 and R2002 for grabbing, and after taking them and pulling to refresh it expects tv_task_list_amount to show "X 3". The sibling rules test that waits for "19" needs the same change to "9". The comment still lists U1001 as (repair, cleaning). Whether that role is still seeded needs a look, but the counts do not depend on it.